The "My" fragment can crash when the user-info response comes back after its views are gone, for example after the user leaves the screen. The nickname and avatar update should be skipped in that case. Saving the user data to preferences should still happen.

When the request for user info succeeds with status 1, the callback sets `myName` to the nick, or to "昵称" when the nick is empty. It then loads the userface into `imgPhoto` through `ImageUtils.setHideImage` with `getActivity()`. After that it writes sex and the other fields into `sharedPreferencesHelper`. The callback is async, so it can run after the fragment's view is torn down. If the view references are cleared by then (probably a view-binding unbind), `myName.setText` throws a NullPointerException.

I'll wrap only the view updates in a null check on `myName` and put the image load inside the same guard. The preference writes stay outside it, so the data is still saved when the UI is gone. A lifecycle check like `isAdded()` would also work, but checking the field is narrower and matches the failure itself. `getActivity()` may also be null at that point, so how `setHideImage` handles that still needs a look. A test should deliver a status-1 response after the view is destroyed and expect no crash and the preferences still written.